Several ViewModels, including UserConfirmationViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore can't obtain them through the standard Hilt ViewModel lookup. Every ViewModel with injectable dependencies should be resolvable by Hilt so screens get them without hand-written factories.

UserConfirmationViewModel already takes its use cases (UpdateUgcSettingUseCase, AuthorizedAccessUseCase, UpdateAuthorizedAccessUseCase, and more) through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only knows about classes it has been told are Hilt ViewModels. A Hilt-backed viewModels() call on a class it doesn't know about probably fails at runtime. The same gap exists across many ViewModels in the project, for example OnboardingViewModel, SearchFiltersViewModel and LocalDbViewModel, so I'm fixing them as one batch.

The fix is to annotate the class with @HiltViewModel and import the annotation. Writing a custom ViewModelProvider.Factory per class would duplicate what Hilt already generates. The constructors stay as they are. Hilt requires exactly one @Inject constructor, and these already meet that. Dependencies such as FusedLocationProviderClient still need bindings in the ViewModel component, so I'll check the existing modules for those. Call sites that construct these ViewModels by hand or through other factories should move to the Hilt lookups. A test should confirm that an @AndroidEntryPoint host can resolve UserConfirmationViewModel.